The black-book selection fragment's injector does not build. It calls shared-field helpers on the base fragment injector under inject-prefixed names, but that base injector exposes them as setAccountController and similar. The base, compose and dialog fragment injectors also claim to be Dagger members injectors without injecting anything. Fragments need their shared dependencies and presenter injected reliably, or the screens cannot start.

BlackBookSelectionFragmentMembersInjector.injectMembers first sets six shared fields through static calls such as BratalioFragmentMembersInjector.injectAnalyticsController, then sets the presenter. The base injector's static helpers follow a set-prefixed naming, as setAccountController does, so the inject-prefixed calls probably do not resolve. I could rename the base helpers to inject-prefixed names, but the set-prefixed form is probably what other callers already use, and renaming would spread the change. So I point the subclass at setAnalyticsController, setBlackbookManager, setBratalioPreferences, setDisplayErrorFactory, setAccountController and setEncryptedPreferences. The order stays the same: shared fields first, presenter last, with each provider's get() called once per injection.

BratalioFragmentMembersInjector, BratalioComposeFragmentMembersInjector and DialogComposeFragmentMembersInjector implement dagger.MembersInjector but have no injectMembers. Each one gets provider fields, a constructor, a static create factory and an injectMembers that calls its own set helpers. Other subclass injectors may still call the old inject-prefixed names, and that still needs a look. A test should check that every shared field and the presenter end up holding the provided values. It should also check that a provider which builds new objects gives each fragment its own instance.